The video alarm ability index class refers to its join point machinery through short, unclear type and method names instead of the AspectJ runtime API. The sibling ability index classes (video talk, message, user module) are being moved onto the real AspectJ types, so this class no longer matches them and stays hard to read or maintain. It should build against the AspectJ runtime directly, the same way its siblings do. Every @AUMethod entry point must keep its current behaviour: the same signatures, line numbers, argument order and routing through AbilityIndexAop.

Right now the class keeps nine static join point descriptors typed as `a_2.a_3`. A static initializer fills them through a `b_2` factory. Each entry point, such as `getMessageItemEntities`, `getCounties` or `showGroupFragment`, builds an `a_2` instance through a static `b_2.a(...)`. It packs its arguments plus that instance into an `Object[]` for a closure class and hands the linked closure to `AbilityIndexAop.getInstance().intercept`. The closure targets, such as `queryMessageItemEntities` and `launchPlayBack`, also take an `a_2` as their last parameter. The flow is fine. The problem is that the names say nothing.

The worst part is the single name `a`, which covers three different jobs. It builds a method signature from the modifier, name, declaring type, parameter types, parameter names, exception and return type. It builds a static part from a kind string, a signature and a line number. As a static call, it builds a runtime join point from a static part, this, the target and the arguments. Readers have to count parameters to tell these apart. The sibling index classes now import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and use `makeSJP`, `makeMethodSig` and `JoinPoint.StaticPart`. This class should use the same vocabulary.

The change is a one-to-one mapping, not a redesign. `a_2.a_3` becomes `JoinPoint.StaticPart`, `a_2` becomes `JoinPoint`, and `b_2` becomes `Factory`. The two-level `factory.a(...)` calls become `makeSJP` wrapping `makeMethodSig`, and the static `b_2.a(...)` becomes `Factory.makeJP`. I could instead wrap the unclear types behind a local helper or alias, but that would leave this class out of step with the others. It would also keep an indirection that adds nothing. I'm also leaving the closure-and-state-array structure and the `linkClosureAndJoinPoint(65536)` calls alone. The comments stress that the closures read the array by index, so that order must not move.

Some details need care. The signature strings, including the modifier "9", the parameter-name lists such as "context:item1" and "item0:item1:item2", and the line numbers 23 through 59 must stay exactly as they are. Each one describes its method and is kept in step with it by hand. `showTargetFragmentByMsgGroup` passes its three arguments as an explicit `new Object[]{...}` to the join point factory, and I'll keep that form rather than spread the arguments. The two-argument entry points pass their arguments directly and the zero-argument ones pass only the two nulls. I'll keep those call shapes the same so that each call still resolves to the matching `makeJP` overload.

Beyond this file, the closure classes `ContextCallbackTask`, `CountiesCall`, `UserInfoCall`, `FragmentTransactionTask`, `ListCallbackTask`, `LaunchPlayBackCall`, `LaunchPlayOnlineCall`, `ShowTargetFragmentCall` and `ShowVideoAlarmGroupTreeCall` probably cast the last array slot to the old join point type. They then call the static targets here, whose parameter type is changing, so they need a look and likely the same type swap. The unchecked rethrow helper at the bottom is untouched.

A test should call each @AUMethod entry point with a stubbed `AbilityIndexAop`. It should check that the join point it receives reports the right method name, declaring type and argument values in the right order. It should also check that the static part reports the expected line number. For the three-argument method, it should confirm that the arguments arrive as three separate values and not as one nested array. A plain compile of the module against the AspectJ runtime is the first gate.